The digital clocks settings screen uses its own names for the stored clock style and for refreshing a clock preview. The lock-screen overlay uses different ones. The overlay decides which clock to draw and refresh by reading the display mode, while this screen reads and writes a separately named style setting. It is hard to be sure both sides mean the same stored value. I want this screen to read and save the style through the same display-mode setting the overlay reads, and to redraw the previews through the same clock entry point the overlay uses. A picked style should then show up on the overlay as chosen.

Today the activity decides which card to highlight from `ClockSettings.getDigitalClockStyle()`. Values 0, 1 and 2 get their own cards, and anything else falls to style 3. Applying a choice saves `selectedClock` through `setDigitalClockStyle`. The overlay fragment branches on `ClockSettings.getDisplayMode()` to decide whether to start its refresh thread and which clock to refresh. So there are two names for what should be one stored value. I can't tell from this class alone that they share a preference key. Rather than keep two accessors and trust they line up, I'll make the activity read `getDisplayMode()` and write through a single `saveStyle(selectedClock)` in `ClockSettings`. The same goes for the preview clocks. Here `newStyleClock` and `s8Clock` expose `update()`, while the overlay's refresh task calls `refresh()`. I'll collapse both into `updateTime()` so there is one way to redraw the time.

I could keep the old accessors as thin aliases, but that keeps the ambiguity going. A single reader and writer is clearer. The call pattern itself stays the same. `updateTime()` is still called only for styles 0 and 1, and still right after `applyStyle` in both `onCreate` and the S7 and S8 click listeners. The comments that name the method need to follow the rename. The battery and date hiding check for style 0 also switches to `getDisplayMode()`.

This touches more than this class. `ClockSettings` needs `saveStyle`, and its duplicate getters get folded together, such as `getSelectedColor` and `getTextColor` into `getClockColor`. Both clock classes need `updateTime()`. The overlay's refresh task has to call it. `ColorAdapter` reaches into this activity as `clock.clockManager`. `Luko_TextFontsActivity` writes `Luko_DigitalClocksActivity.apiLevel`, so the static and instance fields here must carry exactly those names. I still need to check the field declarations.

For edge cases, an out-of-range stored value must still land on style 3 after switching the getter. The overlay only runs its refresh thread for modes 0 and 1, which matches this screen calling `updateTime()` only for those. A test should save each style from this screen and confirm `getDisplayMode()` returns the same value. It should also confirm that reopening the screen highlights the matching card, with stray values mapping to style 3. Finally, it should check that the preview and the overlay both redraw through `updateTime()` for styles 0 and 1.